The public method in ControllerPrincipal that toggles the connection controls is misspelled as habilitaBotesConexao, where the Portuguese word "Botões" lost its "o". This makes it harder to find and read. It should be spelled correctly, with every caller, including the main GedScanner frame, updated so that behavior stays exactly the same.

The method toggles the shared-folder path field, the folder-browse button and the connect button to the opposite of its flag, and by its doc comment it also toggles scan, upload and profile saving together with that flag. Inside ControllerPrincipal it is called from the connection thread: with true after a successful connection and with false after the failure dialog. GedScanner also calls it with false right after creating the controller. The name habilitaBotesConexao is a typo for habilitaBotoesConexao, and because the method is public and final, the misspelling shows up outside the class.

I'm renaming it directly rather than keeping a deprecated alias under the old name. The only callers I know of are the two in this class and the one in GedScanner, so an alias would just keep the typo around. I'll still search the project for any other reference to the old name, including reflection or strings, before dropping it. Nothing in the method body changes. The check that matters is that the project compiles and that the connection controls start enabled, then disable after a successful connection, as they do now.